The signage screens call their layout and image composables through helpers with unclear names such as x4.l_2.a, which makes the UI code hard to read and maintain. Each of these calls should instead use the real Compose API it performs, with no change to how the screens look or behave.

In OrientedBoxContent, when the composer is not skipping, the content is built by calling x4.l_2.a. That call takes a padded FillWholeMaxSize modifier, Alignment.Center, false, a remembered composable lambda that wraps BoxWithConstraintsContent, the composer, and the flags 3126 and 4. The argument shape and the name of the lambda class both point to BoxWithConstraints, so I call BoxWithConstraintsKt.BoxWithConstraints directly and add its import. I keep every argument as it is, including the key -2125712943 and the masks, so the output should not change.

The same helper appears in ZoneViewsKt, x4.l_2.d also appears there and in ActivationScreens as an Image call, and x4.l_2.c appears in ActivationScreens as an Image call. Those call sites get the same treatment, and x4.d_2.I becomes painterResource. Other callers probably remain, so I still need to search for them. A screenshot or UI test should confirm that the alert box keeps its 48 padding and centered content.